Windows in the app are built against several different names for the same window-callback contract: WindowController, WindowCallback and WindowListener. That makes the window framework confusing and keeps it from compiling as one consistent API. Every window page should accept a single shared callback type.

BackgroundEditPage takes a WindowController in its constructor and passes it to BaseWindow's three-argument constructor with fullScreen set to true. BaseWindow now takes a WindowCallbacks in both its constructors. Other pages use other names for the same idea: AppIconPage uses WindowController, AppRecWindow uses WindowCallback, and RollingPhotoWindow uses WindowListener. The controller base, BaseHandlerActivity, implements WindowCallbacks and answers onWindowClose, onWindowBack and dismiss. So the clean fix is to have every window take WindowCallbacks. Keeping an adapter or alias for the old names would only keep the confusion alive.

For this page, the fix is to change the import and the constructor's parameter type. The call to super(context, wm, true) and setupViews stay as they are, so the page still opens full-screen. Whoever constructs BackgroundEditPage probably needs a look to confirm it passes a WindowCallbacks. A build that compiles, plus a check that the page still opens full-screen and closes through the callbacks, is the main thing to pin down.